The rebook checkout route no longer lines up with the checkout screen and its state types. It passes a run of callbacks by position through helper closures with unclear names, so it is hard to tell which view model action ends up behind which screen callback. It also fills the screen state using field names that the state classes don't have. Wire every screen callback to the right view model action by name, and fill the screen state with the fields it really expects, including whether contact info should be saved. Checkout for rebookings needs to build and behave correctly.

Right now `RebookCheckoutRoute` hands `RebookCheckoutScreen` a mix of named and positional arguments. The named ones that don't match are `navigateUp` and `navigateToHome`. The positional ones are twelve calls like `RebookCheckoutRouteRebookCheckoutRouteClosure1x1(viewModel)`. I can't tell what these helpers are meant to be, and nothing at the call site says which one is payment method selection, which is the Swish phone number, which is checkout and so on. The screen's parameters are named `onNavigateUp`, `onBookingTimeout`, `onPaymentMethodSelected`, `onPay`, `onDismissDialog`, `onAddVoucherClick` and the rest. The clean fix is to pass each one by name, as a direct view model method reference. For example, `onPay` becomes `viewModel::checkout`, `onDismissDialog` becomes `viewModel::clearException`, and `onVoucherDismiss` becomes `viewModel::resetAddVoucherState`. That removes the ordering risk and makes each binding readable. I'd rather not keep the helpers and just reorder them, because the positional coupling is exactly what makes this fragile.

The same mismatch runs through `rememberRebookCheckoutScreenState`. `RebookCheckoutScreenState` expects `errorDialog`, `contactInfo`, `refundState`, `isTermsAndConditionsAccepted`, `addVoucherState` and `addedVoucherCodes`. The route uses older names: `dialogState`, `contactInfoState`, `refundInfoCardState` and so on. The nested types differ too. `RebookingSummaryState` takes `loadingVoucherCodes`, `isVouchersEnabled` and `isAddVouchersEnabled`. `SelectPaymentCardBottomSheetState` takes `cards`, not `tokens`. `RefundInfoCardState` takes `hasConsistentFlexibility`. The new preview provider builds these types with exactly those names, which confirms the target shapes.

`ContactInfoState` is the one real semantic change, not just a rename. The current code hard-codes `contactInfoSectionExpanded = false`, and that field isn't part of the type. What the type wants is `shouldSaveContactInfo`, and it should come from `uiState.customerDetailsState.shouldSaveContactInfo`. The other contact fields map across as `canUpdateContactInfo`, `email`, `phoneNumber`, `emailError` and `phoneNumberError`. The validation error lookups stay the same: `filterIsInstance` on `CustomerEmail` and `CustomerPhoneNumber`, then `firstOrNull`.

I'll keep the error dialog logic as it is. The multi-operator failures still produce no dialog, because the effect reports them through the contract. The booking timeout check still comes before the generic mapping. The one thing I'll change is how the timeout dialog is built: a call to `rebookBookingTimeoutErrorDialogState(resources)` instead of an extension on `resources`. The pick-seat route now imports that same function together with `isBookingTimeoutError` from the purchase common util, so both rebook routes share the helper. The mapping that computes `isAddVouchersEnabled` from `!priceToPay.isZero()` also stays. So does the saved-card lookup through the `HOSTED_CARD_APP` payment method's `paymentTokens`, which falls back to an empty list when payment methods are null, failed or have no hosted card.

Other things move along with this. The screen itself is getting renamed parameters on the bottom sheets and scaffold (`state`, `onDismissRequest`, `toolbar`, `title`), and `state.isLoading` becomes a property instead of a call. The rebook pick-seat route gets the same kind of realignment with `PickSeatScreen`. I should check that every view model method I reference exists with a signature that matches its callback type. That matters most for `setUseSwishPhoneNumber`, `updateSelectedPaymentCard` and `setTermsAccepted`. I also need to check that `shouldSaveContactInfo` really exists on the customer details state.

For tests, the mapping is what deserves to be pinned. A booking timeout exception should give the rebook timeout dialog and not the generic one. A multi-operator failure should give a null `errorDialog`. A zero `priceToPay` should turn off `isAddVouchersEnabled`. Saved cards should come only from `HOSTED_CARD_APP`, and the result should be empty when that method is missing. `shouldSaveContactInfo` should carry through from the UI state. A UI test that clicks pay, dismisses the dialog and removes a voucher, then checks which view model method was called, would catch any future miswiring.